TextItem no longer builds against the reworked screen classes. It measures a highlighted line and opens the edit form through calls that the text and screen classes no longer offer under those names. It should compile again and keep its current behaviour. That means the highlight bar stays as wide as the line it sits behind, and a boxed field still opens its input form when activated.

Inside TextItem, two calls now point at names that have moved. The paint code fills the highlight rectangle behind each drawn line, and its width comes from this.text.getWidth(dline). Also, when a boxed item is activated, the code sets Navigator.editing and opens an InputForm through showForm. Both the text helper and the screen API were renamed alongside the new Navigator. The width-of-a-string measurement is probably getStringWidth now, and showing a screen is showDisplayable. I'll switch to those names and leave the arguments, coordinates and control flow untouched.

The one edge worth checking is the highlight width. The fill starts at x + 2 and the string at x + 3, so the string measurement has to return pixel width for dline in the same font it is drawn with. Otherwise the bar clips or overhangs the text. A quick check should confirm two things: the highlight spans the full drawn line, and pressing fire on a boxed item still leaves editing true and shows the input form.